The TCP download speed test should still produce a stored download result when the server sends its body chunked, with no Content-Length, and keeps sending until the client disconnects. Such responses are common from real servers and proxies, and the test should record a download speed from them as it does from the regular test server.

The existing tests run the TCP download against the local test server, which probably sends a known length. Nothing checks a response without a length, and that path is likely where the download either waits for an end that never comes or reports nothing. A server that streams forever is the hard case. The job has to stop on its own time limit, hang up, and still compute and store a speed rather than treat the open-ended body as a failure.

I'll pin this down with a test against the JDK's built-in HttpServer bound to 127.0.0.1 on a free port. Passing 0 to sendResponseHeaders gives a chunked response, and the handler writes 16 KB blocks for up to five seconds. It swallows the IOException that comes when the client hangs up. The test starts the download through ScanManager.INSTANCE.startDownload, waits with awaitEnd, and stops the server in a finally block. Then it uses the existing assertBandwidthStored helper to check that a DOWNLOAD bandwidth was stored, reusing the bounds the other TCP tests pass.